The local settings store is written through inconsistently named methods: some callers use an overloaded put, while the SMS message-box choice uses a separate saveInt. Several dialog and click listener names also don't say what they do. I want uniform, type-explicit write calls and descriptive listener names, without changing what is stored or shown.

Today the message-box branch in SettingScreen sets AppGlobals.protocolVersion, then stores it under "SMSMESSAGEBOX_CHOICE" through RmsAdapter.saveInt and closes the adapter. Elsewhere the same adapter is written through an overloaded put that takes ints, strings and a long (frameTotal for "LIMITS"). That mix makes it hard to see which type goes under which key. I'm settling on one type-named method per value type and moving every caller to it together. I prefer this to widening the overloads further, because an int-versus-long slip would otherwise pass silently. This call becomes putInt with the same key and value, and the close right after it stays.

showNoticeDialog's positive button currently uses SettingMessageOkListener. I'm renaming that class to a name that says what it does on click, which is probably nothing beyond dismissing the dialog. That needs a check before I settle on the name. The class file and every reference have to be renamed too. Any stale reference to the old class or adapter method names will fail to compile. A test should check that "SMSMESSAGEBOX_CHOICE" reads back the int that was stored, and that the notice dialog's button still dismisses it.